The RoomMagicManager methods for the magic list now have new names, and MagicGiftDialog still calls the old ones. The dialog loads the list when it opens and reloads it on message 40120265. Both the load and the owner-magic list it shows need to keep working the same way under the new names, so the dialog compiles and behaves as before.

MagicGiftDialog fetches the magic list from RoomMagicManager in two places. On init it uses the room background id, or 0 when that id is 999. On message 40120265 it uses the raw room background id. Its refreshItems fills two adapters. magicAdapter gets copyMagicList. specificMagicAdapter gets the owner list, currently read through copyOwnerMagicList. RoomMagicManager now exposes loadUserMagicList and copyRoomOwnerMagicList in place of refreshMagicList and copyOwnerMagicList, so every caller has to move to the new names. MagicInfoUI and MagicInfoPopupWindow get the same substitution.

I am doing a straight rename and nothing else. The 999 → 0 mapping stays on init, the message handler keeps passing the id unchanged, and the order of setItems and notifyDataSetChanged stays the same. I should still check that loadUserMagicList really does what refreshMagicList did, so the list gets fetched and the update still arrives. A test, or a manual check, should confirm that opening the dialog fills both grids and that message 40120265 reloads them.